The special-news page still calls the recommendation view model, the enum and the header and column views the old way. That API has been reworked: requests are keyed by each position's type, and the column results come back on a different stream. The page needs to follow that rework so it builds again and behaves as before. The banner and the four columns (A-share, finance, industry chain, and the video column capped at 10) should still load on every refresh. Each result should still reach its own view and recommend slot.

Right now `ViewModelBinderAction.bindFilters` calls `loadBanner` with the banner's `code` and `loadColumn` with each column's `code`. The long-running column asks for 10 items. `SpecialLiveDataSelector` picks `viewModel.specialLiveData`, and `initViewModel` subscribes to both selectors through `obs`. In the column handler, `finishRefresh` runs first for both success and error. A `when (code)` then compares the incoming code against each enum entry's `code` to choose the view and the slot (111 to 114). The top header is built with a hard-coded `"hxg_apng_banner"` string and also the enum entry. Each column view is handed its enum entry through a parameter named `code`.

The shared pieces this fragment depends on are being reworked. Loading is now keyed by the enum's `type` and goes through `loadRecommendList` for the banner and `loadRecommendCodeList` for the columns. The column results come back on `recommendCodeLiveData`. `SpecialTopHeaderView` takes a single `bannerPosition`, and `SpecialColumnView` names its parameter `column`. The observe helper is probably now `observe2`. So the fragment is out of step with its collaborators, and the job is to bring it in line without changing what the page shows.

I am updating the call sites rather than adding compatibility aliases back into the view model or the views. Aliases would keep two names for the same request alive, and the loose `code` string would keep drifting away from the enum. Passing one enum entry to the header also removes the chance of the string and the enum disagreeing. The per-column wiring stays the same: the limit of 10 on the long-running column, the placeholder banners, the `RecommendLiveDataSelector` handling, and the slot numbers.

The fragile part is the dispatch. Every column shares one LiveData, and the `when` arms must now match `.type`. That only works if the value the view model attaches to each result is the same `type` it was asked to load. If it attached anything else, every branch would miss. According to the existing comment, an unknown code leaves every column and slot unchanged, so the page would quietly show stale data with no error. I need to confirm in the view model which value it puts on the result. I also need to confirm that `observe2` binds to the same lifecycle owner `obs` used, so there are no duplicate observers after the view is recreated. One more thing to check: `aguView.visibleView()` runs before the `when`, so it will still fire for a result whose code is unrecognised.

Other work follows from this. Any other screens that use `SpecialNewViewModel`, `SpecialColumnView` or `SpecialTopHeaderView` need the same updates. Inside the views, anything that used the removed banner code string probably has to read it from the enum now. The comment above `ViewModelBinderAction` still says the columns report through `specialLiveData`, which is worth a look while I am here.

A test should do three things. First, drive `loadRecommendCodeList` for each column type and check that a success result tagged with that type reaches the matching view and slot 111, 112, 113 or 114. Second, check that the long-running column receives `setVideoNewData` and was requested with a limit of 10. Third, check that a result with an unrecognised type changes no column. It should also confirm that `finishRefresh` is called for both success and error results, and that the header still shows its two placeholder banners before the banner request returns.